On the main screen, swiping through saved cities is unreliable. With two or more cities, the pager holds an advertisement page and wrap-around copies at each end. Moving through the cities and onto the ad page should update the title each time. Swiping past either end should loop back to the matching real page. When the live video background is disabled, reaching the ad page can fail. The page-change handling may also not fire as expected. Users should be able to swipe freely in both directions, and automated coverage should keep this working.

When the address list loads, the main activity sets the title to the first city. With a single entry it refreshes page 0 directly. It then attaches its page handling with setOnPageChangeListener. That call replaces whatever single listener the pager already has, and it is deprecated. If anything else on this pager relies on the same slot, one listener probably silently overrides the other. Switching to addOnPageChangeListener lets the activity's listener sit alongside any others. This is the smaller and less surprising fix compared with hunting down who else registers. Where else the pager gets listeners still needs a look.

The ad page handler sets the title to the advertisement string and hides the gift image. It only assigns videoLayout inside the isLiveBackgroundEnabled branch. If live background is off, videoLayout probably stays null. Any later use of it on the ad path would then fail. I move the findViewById for rll_video ahead of the condition so the field is always set. The VideoView and the player are still created only when live background is on. I'd rather always look up the layout than add null checks at every use.

The test needs real state. I save Paris and London the way the city list would store them, through Preference.saveAddress. I also store KEY_REMEMBER as true so the first-run settings screen is skipped. That helper is public static so other tests can reuse it. After building the activity, I send the CONNECTIVITY_CHANGE broadcast the system would deliver to a sticky receiver, then idle the main looper. Then I wait until the splash view is GONE and Paris's weather data is cached. Only then do I check the title, and that famous cities loaded.

For two cities the pages are probably ad copy, Paris, London, ad, Paris copy. The test steps forward three times and expects London, then the advertisement text, then Paris. Landing on the trailing Paris copy must snap the pager back to index 1. Then setCurrentItem(0) onto the leading ad copy must jump to index 3, and the title must show the advertisement string. Each wait uses AppHost.runUntil with a timeout so asynchronous loading doesn't make the test flaky. The test therefore covers both wrap directions and the ad page in one run.